FileInfoRepository, which turns the exportKeyCertificate reply into a file name and body, is written against types and calls with unclear names: E_2, x_2, a Single from "ws", a Pair from "bt", Intrinsics.f and Intrinsics.e, and a B call on the Single. Nobody reading it can tell that it deals with an HTTP response, its body and a map over an Rx stream. Other export repositories have the same problem, while FileDownloader already uses the usual Kotlin names in part. The class should be expressed with the real library types, so it reads plainly and matches its siblings, with no change in behaviour.

Right now fetchFileInfo takes a FileInfoRequest and checks it for null through Intrinsics.f. It calls api.exportKeyCertificate with id, locale, print and exportType in that order, which gives a Single of x_2<E_2>. It then calls B on that Single with a lambda that sends each value through ContentDispositionMapper.INSTANCE and casts the result to a Pair. Finally it checks the result through Intrinsics.e with the message "map(...)". The names themselves don't say what any of this is. Reading it alongside FileDownloader, whose mapper calls e().c("Content-Disposition") and a() on the response, I take x_2 to be Retrofit's Response, E_2 to be OkHttp's ResponseBody, B to be Single.map, and f and e to be the Kotlin null checks for a parameter and for an expression.

I'm going to use those library types and methods directly: okhttp3.ResponseBody, retrofit2.Response, kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and RxJava 3's Single with map. I could add local aliases or comments that explain the odd names, but that keeps two vocabularies alive. Using the real names also lines this class up with FileDownloader, which already imports kotlin.Pair and Intrinsics.

Behaviour must not move. The api binds arguments by position, so the order id, locale, print, exportType stays exactly as it is. The unchecked Pair cast in mapFileInfo stays, so ContentDispositionMapper still has to return a Pair. The null-check labels "api", "request", "$tmp0", "p0" and "map(...)" stay as they are. The sibling classes ResponseHeaderRepository and DownloadRepository get the same treatment, and the DownloadRepository call keeps its different order. Several more places probably need the same update and still need a look: FileInfoBinding's signature, BankApi.exportKeyCertificate's declared return type, and ContentDispositionMapper's input type. All of them must agree on Single<Response<ResponseBody>> in and Single<Pair<String, ResponseBody>> out.

A test should stub exportKeyCertificate to return a response with a Content-Disposition header and a body. It should then assert that the pair holds the parsed file name first and the same body second. It should also check that the four request fields reach the api in the stated order, and that passing a null request throws.